When an XLSX sheet is read, its print options (print gridlines, print row and column headings, and centering horizontally and vertically on the page) are applied to the sheet's on-screen view settings instead of its print settings. Gridlines and headings then show or hide on screen, and printouts ignore what the file asked for. These values should land in the page setup so that printing matches the source workbook.

Today `SheetViewHandler` reads the grid-lines attribute plus "headings", "horizontalCentered" and "verticalCentered", runs each through `XlsxReaderUtil.parseBoolean`, and calls `owner.sheet.getSheetView()` setters: `setShowGridLines`, `setShowHeadings`, `setHorizontallyCentered`, `setVerticallyCentered`. These attributes describe printing, not display, so the flags go to the wrong object. A file that asks to print gridlines ends up toggling the on-screen gridlines, and the print setup never sees the value. I'll send all four to `owner.document.getPageSetup()` through `setPrintGridlines`, `setPrintHeadings`, `setHorizontallyCentered` and `setVerticallyCentered`. The null checks stay as they are, so an absent attribute leaves the page setup default alone.

This goes with the wider move in the reader handlers from `owner.sheet` to `owner.document`, and from `CellReaderContextAccess` to `SyntheticMarker` in the secondary constructors. I'll update this handler's constructor signature to match the others. It still needs a check that the page setup object really exposes these four setters. A test should load a sheet with print gridlines, headings and both centering flags set. It should assert that the page setup reflects them and that the view's gridline and heading display settings stay unchanged. A second case should omit the attributes and confirm the page setup defaults remain.